The click handlers across the self-order app still extend the old ClickListener base from the widget package. They should all use the shared listener base in the guiUtil package instead, so every button follows one click-handling convention. Behaviour should not change, including the settings dialog's cancel button.

CancelClickListener2 extends ClickListener and overrides handleClick. All it does is call dialog.dismiss() on the SettingDialog, with nothing saved. Dismissing still restarts data sync on the main screen. Many sibling listeners follow the same pattern in the admin, dialog, dialog2, dish and activity packages, for example DismissListener, CancelListener, OrderClickListener and ShowPanelClickListener. The goal is to move them all off the widget-package ClickListener onto OnClickListenerEx from com.bralarel.lib.guiUtil. That base is overridden through onClickEx(View).

I change the import, the superclass and the override name in every listener, and I leave each body as it is. I could keep a local adapter over the old base, but then two conventions would live side by side. Whatever OnClickListenerEx does around onClickEx is probably much like the old base, and I still need to check how it guards repeated clicks. After the move, a compile confirms no handleClick overrides remain. A quick check should also confirm that cancelling in the settings dialog still only dismisses it and saves nothing.